Pronunciation assessment hands its callback one shared response object for every result. When a recording holds several utterances, a later event changes what an earlier call already delivered. A final cancel can also still carry the last assessment.

If no Azure config can be obtained even after a token renewal, the callback never hears back at all.

When a caller starts a new assessment from inside the previous one's answer, the old session's stop can close the new recognizer.

Each result should stand on its own, a missing config should be reported, and back-to-back assessments should not interfere.

Right now assess builds a single TranslateResponse up front and sets its type to 6 and its target language. The recognized and canceled listeners both write into that same object and pass it to onComplete. With continuous recognition, a recording with two utterances fires recognized twice and then canceled at the end of the stream. The caller receives the same reference three times. The first answer's assessment is overwritten by the second. The cancel event then adds an error message and a new time on top of an object that still holds the "good day" assessment and its JSON string. Anyone who keeps the first answer, or reads the results later, sees them change under them.

My fix is for each listener to build its own TranslateResponse at the start of the event, with type 6 and the language filled in, and to fill only that one. I considered copying the shared object before each callback, but a copy would still inherit whatever earlier events left in it. That is exactly the leak I want gone. A fresh object per event means a NoMatch or cancel answer carries only its own error and elapsed time. The outer response stays for the init-failure path, where it is sent once.

The config problem is simpler. obtainAzureEndPoint can return null, and then onRenewToken is asked. If that also returns null, the next line calls config.getKey() and throws. The outer catch only logs, so the callback is silent forever. I fold a null config into the existing key/region check. It then takes the same path: it logs the error, sets the "init azure failed key is null || region is null" message, and calls onComplete. Treating it as a config with no key keeps a single error message and avoids adding another branch.

The third issue is the sessionStopped listener, which calls release() unconditionally. release closes the configs and the recognizer through the fields, and the fields keep their references. Suppose a caller starts a new assess from inside onComplete. The new call reassigns recognizer, and then the old session's stop event arrives and closes the new session's objects. I capture the recognizer this call creates in a final local. In the stop listener, I release only if the field still points to it. Because release does not null the fields, the identity check stays meaningful after a release. If a later assess has replaced the recognizer, the old stop leaves it alone. The cost is that the old session's own objects are not closed by that stop event, and whether anything else closes them still needs a look. The other assessor class, MicroSoft4PronAssess, is probably exposed to the same chaining and should be checked in step.

The edge cases to keep in mind are these. A recognition reason other than speech or NoMatch still yields an error answer with its reason name. Elapsed time is still measured from beginTime for every event. Callers that relied on mutating one object across events will now get distinct objects, which the test expectations need to reflect.

A test should feed two utterances separated by silence and take exactly three answers. The first two should show "hello world" and "good day" with no error. The third should have no assessment JSON and an error starting with "cancel". A second test should start an assessment from the previous one's onComplete and check that the chained one still delivers its display text.